The personal-auth API interfaces do not agree on one networking layer. BankInfoApi uses ApiService/ApiMethod with Call2 returns, ConfirmScanApi uses ApiService/ApiRequest with ApiCall, and the Retrofit data sources use ApiCall or HDBaseObservable. Each call site therefore adapts a different return type. Move BankInfoApi onto the same mockable, observable-returning convention that the rest of the auth module is adopting.

Today BankInfoApi is annotated @ApiService. Its individual method carries @ApiMethod(requestMode = POST, mockOnlyMethod = true) and returns Call2<AuthResponseResult<BankInfoResult>>. The sibling ConfirmScanApi uses yet another annotation pair and ApiCall, and HDRFConfirmScanApi, HDRFBasicInfoDataSource and the new data sources are all being switched to BaseObservable. I want every interface speaking one vocabulary: @Mockable on the interface, @MockApi on the method, BaseObservable as the return type. Renaming only the annotations would leave callers adapting Call2 while everything else subscribes to observables, so the return type has to change as well.

The method keeps POST, keeps mockOnlyMethod = true, and still sends CustomerIndividualVerifiedReq as the request body through @RequestParam(toRequestBody = true). Callers of individual() that currently enqueue or execute a Call2 probably need rewriting to subscribe instead; I still need to look at those. Mock fixtures for this method should still resolve under the new annotation. A test should check that individual() returns the mocked AuthResponseResult<BankInfoResult> through BaseObservable and that the request body still serialises from the request object.